Shortcast playback and feed maintenance look episode fields up by hard-coded strings that look like qualified Java names in quotes. Episode JSON built elsewhere, or download records filed by other code, probably do not use those literal strings. Lookups for title, image, URL, GUID and publication date can then fail or come back empty, and download bookkeeping for Shortcasts can point at the wrong group. Shortcasts should read and write episode data and downloads under the same keys the rest of the podcast code uses, so parsing, playback, download reuse and cleanup all agree.

Throughout ShortcastAudio, every access to an episode field goes through a quoted literal such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL". This covers the title, image, URL, GUID and publication date. The same literal is also the first argument to FileDownloader.GetDownloads, IsDownloaded, OpenDownloadedFile, GetDownloadedFileURL and RemoveDownload. The iTunesPodcastAdapter parser writes its episode JSON with the same kind of literals. Each string reads like a reference to a constant on PodcastAdapter that got wrapped in quotes, so it is the literal text that serves as the key, not the constant's value.

That is the cause. Any code that reads or writes episode JSON through the real PodcastAdapter constants uses different keys from this file. When that happens, getString throws a JSONException for a missing key and the surrounding code falls into its catch path. The file already calls PodcastAdapter.IsExpired, so the class is in reach here. I still need to confirm that EPISODE_TITLE, EPISODE_IMAGE, EPISODE_URL, EPISODE_GUID, EPISODE_PUB_DATE and EPISODE_SUBTITLE exist on PodcastAdapter and are visible from this package. The downloader side matters as much as the JSON side. If other parts of the app register downloads under PodcastAdapter.EPISODE_URL, then IsDownloaded here never finds the local copy. Playback would stream remotely every time, and the RemoveDownload calls for expired, vanished or recently played episodes would miss the real files.

I will replace every literal with the matching PodcastAdapter constant, both here and in iTunesPodcastAdapter, because the parser and the consumer have to agree. One alternative the code suggests is to keep the literals and make the constants hold those exact strings. That only preserves an accidental value and leaves many duplicated strings that can drift apart again. Another is a private set of keys in ShortcastAudio, but that repeats the same mistake one level up. Pointing at the shared constant gives a single definition, and the compiler catches typos.

The logging in the download listener builds a JSONObject from the filename and reads the title. It should use the same title constant, since that filename is probably the episode JSON the download was registered with. Its catch is empty, so a key mismatch there would only drop a log line, but the key should still be consistent. Persisted state is the edge case I need to check. The unplayed list, the played history and FileDownloader's persistent download records may already hold data keyed by the old literals. After the switch, older stored entries would not match. I need to look at how that state is stored and decide whether existing users need a one-time migration or a rebuild. The refresh path rebuilds the unplayed list from the feed, which probably limits the damage, but stale downloads filed under the literal group name could stay on disk.

Beyond these two files, I should search the project for any other quoted "com.landemex.vodacast.adapter.PodcastAdapter." strings, because any one left behind reintroduces the split. Other adapters that fill episode JSON need the same check.

A test should parse a small RSS sample with iTunesPodcastAdapter. It should then confirm that ShortcastAudio's code paths can read the title, GUID, URL and publication date from the result without exceptions. A second check should register a download under PodcastAdapter.EPISODE_URL and confirm that IsDownloaded no longer returns -1 for that URL. A third should confirm that the expiry and played-episode cleanup removes it.